When the auth server refuses to refresh the token, the app stays on the main screen with a dead session, and every later request fails. Instead, the user should be logged out and returned to the launcher, the same way a logout from settings does it.

Today MainActivity's setup launches two lifecycle coroutines, PhaseLifecycleCoroutine and ReminderLifecycleCoroutine, both with Lifecycle.State.CREATED. Nothing listens for a lost session. The token repository only exposes tokenFlow, so a refused refresh in TokenAuthenticatorInterceptor reaches no UI at all. I plan to add a sessionLost MutableSharedFlow with an extra buffer of one to TokenRepository. The interceptor can then emit into it without suspending. I would rather use a shared flow than fold this into tokenFlow, because a StateFlow conflates equal values and would replay a past loss to any new collector.

Next to the other two, I launch a third coroutine, SessionLostCoroutine, with the same CREATED state. Under repeatOnLifecycle it collects sessionLost and runs TokenRefreshJob on the session manager. It then starts LaunchComposeActivity and finishes. I also reword the comment so it no longer says there are exactly two coroutines. A test should check that an emission leads to one logout and one navigation to the launcher. It should also check what happens when the session is lost while the activity is below CREATED, because that emission is probably dropped.